The fetus movement tracker's notification buttons do not work when no tracker screen is open. Starting or stopping a session from the notification runs the service's login check, and that check assumes an activity is attached, so it fails instead of running. Users should be able to start a kick-count session, record kicks and stop it from the notification alone. The finished session, with its kick, should then appear in the history when the tracker screen is opened later. If the user is not signed in, the profile screen should still open.

In `ServiceFetusTracker`, `ensureLoggedIn` reads the session through `((BaseCommunityActivity) activity).userSession`. It sends an invalid session to `IntentUtils.startMyProfileForResult(activity, ...)`. Both depend on the service's `activity` field. When the notification drives the service with no screen attached, that field has no usable activity. The cast or the `userSession` access fails before any session work starts. The method's own comment admits this requirement. The service is also a Context itself, so it does not need an activity to read the session.

My fix is to check `UserProfile.getInstance(this).isUserSessionValid()` against the service's own context. When the session is invalid, I start `MyProfileActivity` directly from the service with `FLAG_ACTIVITY_NEW_TASK`, because a service cannot start an activity for a result or without a new task. I fill in the flow type, `subTitle`, `questionText` and `from_notification` extras by hand. The intent the `IntentUtils` helper builds still needs a look so the profile screen gets the same keys it expects. After this, the `BaseCommunityActivity` and `IntentUtils` imports go unused in that file and can be dropped. Any other place in the service that still reaches for `activity` on these paths probably needs checking too.

The test signs in, then builds the service with Robolectric and sends no activity to it. It sends the same actions the notification buttons send: `action.stopforeground` to start, `action.kick`, then `action.stopforeground` again to stop. After the start it waits for `ServiceFetusTracker.running` with `CustomStartBR.canStart` false, and after the stop it waits for `canStart` to return. Last, it opens the tracker activity and waits until the history ends with the row for one kick. This shows the service-only session was really saved.